The navigation route-content classes implement the unclear J2.g_2 interface, and their entry point is a method named g. Because of this, Kotlin callers cannot treat them as ordinary four-argument lambdas. They should implement the standard Kotlin Function4 type and be invoked the usual way.

Today RouteLambda implements J2.g_2 and overrides g(Object, Object, Object, Object). Depending on flag, it renders ReportHelpers.ReportScreen when the flag is 0. For any other value, including negative ones, it renders AppComposeUtils.renderDebtSummary. Either way it returns kotlin.Unit.INSTANCE. The signature is plainly a four-argument function, but the odd interface name stops it from being passed wherever the runtime expects kotlin.jvm.functions.Function4. I am switching the implemented interface to Function4 and renaming g to invoke. The body and the flag dispatch stay as they are, and I am updating the header comment that mentions g.

The same rename has to happen together in PortfolioLambda, ScreenLambda2 and TransactionItem. A file that imported J2.Function4 also needs to import the Kotlin one instead. I still need to check for any remaining callers that invoke .g on these objects or cast to J2.g_2, because a missed one would fail to compile or throw a ClassCastException. ScreenLambda2's doc comment still says "branch in g" and should be reworded to match. A test should call invoke through a Function4 reference with flag 0 and with a nonzero flag, and confirm each picks the right screen and returns Unit.